Several Robolectric test classes each carry their own copy of the same two pieces of setup. One is a reflective reset of AndroidViewModelFactory's static sInstance, so a view model does not get an application left over from an earlier test. The other is a private idleUntil loop that drives the main looper until a condition holds. The copies already differ in their comments and placement. The suite needs one shared version of each, so the tests stay consistent and a later fix only has to be made once.

In DownloadDialogsTest, setUp clears AndroidViewModelFactory.sInstance through reflection, with a comment saying the factory keeps the first application in a static field that outlives the test that made it. The class also defines a private idleUntil. That helper calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 5 ms, repeats up to 2000 times, and then throws "Timed out.". The same reset appears in ForeverUpgradeScriptsTest, SynchronizationTest, AppsViewPagerFragmentTest, ExtensionManagerTest and PlatformsAndPlayersTest, and the same loop appears in at least two other classes. The cleanest fix is to move both into the package-level test utilities next to connectToWifi, which already imports ViewModelProvider. The reflective body and its explanatory comment should live there once, as forgetEarlierViewModelFactory, and idleUntil should keep its exact behaviour, which is about 10 s of real time.

In this file that means calling forgetEarlierViewModelFactory() at the top of setUp and importing the shared idleUntil. The local helper and the now-unused ViewModelProvider import go. I need to check whether Looper and shadowOf are still used elsewhere in this file before I drop their imports too. I'm not merging idleUntil into StartApp.idleMainLooper, because the shared file also gets a separate waitUntil built on that, with a 20 s limit and an assertion. Keeping both avoids changing the timing of tests that already pass. PlatformsAndPlayersTest can lose its @After that closed the database and reset the factory, because the reset in @Before covers the next test. No new test is needed: the existing tests should pass unchanged when run together in one JVM.